On the home screen, the ad section only pulls the focus into itself when the app is not in touch mode. This ties focus placement to the input mode instead of to whether our window actually has the focus. As a result, the section can try to take focus while the window is not focused, for example behind a dialog or another window. It can also skip taking focus when the window regains it. The section should move focus to its retry, open or own node whenever the window is focused, and should leave focus alone otherwise. That keeps controller and keyboard navigation predictable.

Today FocusRequestEffect is keyed on visible, enabled, closed and touch mode. Its invokeSuspend checks !touchMode and then, in order, requests focus on the retry button if enabled. Otherwise it requests the open button if visible is true, a link exists and the ad is not closed. Failing both, it falls back to the section itself. The body never suspends. The cause is the gate. Touch mode says nothing about whether this window currently owns focus, so a focus request can land while another window or dialog holds it. It can also fail to re-run when our window becomes focused again, because touch mode did not change.

I want to replace that boolean with WindowInfo.isWindowFocused, passed as the fourth key, and run the body only while it is true. Because it is a key, the effect relaunches when the window gains focus, and that is exactly the moment focus should be put back into the section. I keep the priority order of retry, then open, then section unchanged. I also keep the same constructor shape, so create() only needs the field renamed. The alternative of combining touch mode and window focus would keep the input-mode coupling I am trying to drop. The caller that builds this effect needs updating to read the window-focus value and pass it in place of touch mode. That call site probably lives in the home composable, and I still need to look at it.

The TV dialog is changing along similar lines. It now requests focus through an effect after showing instead of attaching the requester to the panel, so the two focus flows stay consistent. A test should check that nothing is requested while windowFocused is false. It should also check that each branch targets the right requester when it is true, including a visible ad with a null link, which must fall through to the section.